The manual card entry screen no longer builds against the current Market UI and validator APIs, and it leaks the SDK's internal screen type through its public declarations. The stylesheet accessor has moved. The screen factory helper now wants the screen class passed explicitly. The card number and CVV validators take their brand as a property. The field container's error slot has been renamed. The screen should compile cleanly again and keep its behaviour: the brand still drives validation, and one error row still covers the whole card row. Nothing that depends on internal SDK types should remain public.

Today the screen factory and its content composable are declared public. Their signatures mention MobilePaymentsSdkScreen.ManualEntryScreen, and the sealed class around it is internal. Kotlin refuses a public declaration that exposes an internal type, so both have to become internal. That also fits, since callers outside the module should go through the SDK and not build this screen directly. The factory now passes ManualEntryScreen::class explicitly to marketScreenComposableFactory instead of relying on the reified type argument, which is the form the helper probably expects now. I'm keeping the factory a val and not wrapping it in a function, so callers that refer to it by name keep working.

The stylesheet extension on MarketContext is now imported from com.squareup.ui.market.theme instead of the core theme package. The MarketContext.stylesheet() default for manualCardEntryStyleSheet stays the same. Inside ManualCardEntryForm, the CardBrandGuesser result is still applied to both validators in the same `with` block, before the error row and the charge button read them. Only the setter changes: setBrand calls become brand assignments. The ordering matters, because the PAN and CVV length rules depend on the brand. If the brand were set after the error check, a valid Amex number could be flagged. MarketFieldContainer's argument becomes errorText. The condition stays the same, an OR over the PAN, expiration, CVV and ZIP checks, so one generic message still shows whenever any of the four fields should be marked.

Elsewhere, ManualCardEntryFormContent's call to onDone has to use the renamed state parameter. The screen class also gains a companion preview instance with blank TextControllers and fixed sample texts, so previews don't have to build a ManualEntryScreen by hand. A test should pin down a few things. Entering an Amex-prefixed PAN changes how many digits the card number and CVV validators accept. The single error text appears when only the ZIP field is bad. onResult is never reached with partial data.